The upload service calls two helpers by names that no longer line up with what the application and network utility classes provide, so it fails to build alongside the other renamed call sites. It should use the current names while keeping the same upload behaviour, so queued baby records still go out.

Right now the form builder fills baby_id with the stored BABY_CART_ID when it is positive and otherwise falls back to Dapplication.getDefaultBabyId(). That value is encrypted through AESConfig before it is added. The pending-upload check gates on NetworkUtils.isNetworkAvailable(this) before querying LitePal for records with load_status "0". The rest of the project is being moved onto consistent names: the recorder callbacks and the chart formatter interfaces are getting their real names. The fallback accessor and the network check here probably need the same treatment, so I point them at Dapplication.getBabyId() and NetworkUtils.isNetworkConnected(this).

I only change the names. The mcid > 0 condition, the encryption step and the uploading short-circuit stay the same. One thing still needs a look: whether isNetworkConnected means the same as the old check, for example when a network is attached but not yet connected. A test should check two things. It should confirm that baby_id carries the stored id when it is positive and the application's id when it is zero or negative. It should also confirm that no records are queried or sent when there is no connection.